In the date-time helpers, `clearCalendarTime` and the time-of-day normalizing function each copy their `calendar` parameter into a local `var` with the same name. That local shadows the parameter, adds compiler warnings and noise, and suggests a reassignment that never happens. Both functions should keep their current behavior with the redundant local gone.

Both functions begin with `var calendar: Calendar? = calendar`. After that they only null-check the object and set fields on it through the indexed setter, such as `calendar[Calendar.HOUR_OF_DAY] = 0` and `calendar[Calendar.YEAR] = 1980`. The reference itself is never reassigned, so the local copy does nothing. It only shadows the parameter and leads a reader to expect a reassignment. Since Kotlin parameters are `val`, deleting the copy is enough. The null check still smart-casts the parameter, and setting fields on the same instance still mutates and returns it, which is what the doc comment promises.

The rest of each body stays as it is. Null in still gives null out, and clearing uses HOUR_OF_DAY so both AM and PM times become midnight. Tests should pin down that null returns null, that the returned object is the same instance passed in, and that the time fields are zeroed in both the AM and PM cases.